When books are added to the shelf before the shelf screen opens, the event announcing those adds is delivered the moment the shelf fragment subscribes. At that point its views are not ready, so the subscriber throws and the update is lost. The shelf should take in that event cleanly as it opens.

In MyBookFragment.initView the fragment registers with EventBus right after it inflates the layout, before anything else. Only after that call does it look up tabLayout and viewPager, set up the tabs, run initNet and refreshView. If a sticky event is waiting, EventBus hands it over inside register itself. The subscriber then works on fields that are still null or an adapter that is not set, and throws. EventBus catches that and posts a SubscriberExceptionEvent, so nothing crashes, but the shelf misses the update. The fix is to move the register call to just before initView returns, after refreshView. Unregistration stays in onDestroyView, so each register and unregister pair still covers one view lifetime. I update the comment to say why registration comes last.

For the test, I put books on the shelf first, as the detail screens do. A helper subscriber listens for SubscriberExceptionEvent while the shelf opens. The test asserts that it caught nothing, then checks the books tab as before.